In the ConstraintLayout screen, the two side-by-side images (the online image and the score image) are anchored to the title. They should sit below the time selector, so the images don't overlap or crowd that control and the layout reads top to bottom.

Right now both `onlineImage` and `scoreImage` set their top with `top.linkTo(title.bottom)`. Horizontally they form a chain: `onlineImage` ends at `scoreImage.start`, and `scoreImage` runs from `onlineImage.end` to `parent.end`. Both use `aspectRatio(1.328f)`. The `timeSelector` reference probably sits under the title as well. If so, the images and the selector both start at the title's bottom and compete for the same vertical space. The fix is to point each image's top at `timeSelector.bottom`.

I'll change both images, not just one, so the chain stays level. I'm keeping the horizontal links and the aspect ratio as they are. I still need to check that `timeSelector` is created in the same `createRefs` scope and is itself constrained below `title`. I also need to confirm that nothing else is anchored to the images' old top position. A layout or screenshot test should pin that both images' top edge equals the time selector's bottom edge and that they still share one row.